This file still imports SkinResourceManager, ResourceColors, AppInitializer, RequestCodes, UploadHandler and MediaResult from old package paths. Those classes now live in their consolidated homes, so the file needs to point at their current packages in order to compile.

This file pulls skin helpers from app.modules.skin.* and web-view pieces from app.modules.webview.core.*. Across the codebase, SkinResourceManager is being pointed at foundation.platform.skin.resource.helper and ResourceColors at base.skin.support.utils. Callers that still import these classes under older or scattered paths will probably stop resolving. The same seems true for AppInitializer, which now lives in app.webkit, RequestCodes in app.activity, and UploadHandler and MediaResult under app.platform.web.x5.jsbridge. For the skin classes, I follow the same package choices the sibling files are switching to, so everyone imports a single shared copy.

I am leaving ResultCallback on app.modules.webview.core.callback, but I still need to check that it exists there. The call sites in this file should not change, since only the package paths move. The useful check is compilation. I also want a quick look at whether members used here, such as the color lookups or the request-code constants, kept the same names after the move.